Opening a card's detail screen starts a live listener on that card in the database, and nothing ever stops it. Every visit leaves another listener running after the screen closes, which wastes resources and keeps callbacks firing into dead screens. The card should only follow database changes while its screen exists.

Right now ShowActivity builds mData from cards/<id> in onCreate and calls addValueEventListener with an anonymous ValueEventListener. That listener fires with the current data and again on every later change, but nothing holds a reference to it, so nothing can ever detach it. Each time the activity is opened and closed, another listener stays attached, keeps running onDataChange against a destroyed activity's views, and keeps the activity reachable.

addValueEventListener returns the listener it registers. I'll store that return value in a field and call mData.removeEventListener with it in onDestroy. I'm tying it to onDestroy rather than onStop because the comment describes the card following the database on every later change, and that fits onCreate/onDestroy pairing. Probably the same pattern is needed in MyService, MainActivity and ViewAllCardsActivity, and those are being handled alongside this. A test should open and close the screen, then change the card in the database and check that no callback reaches the closed activity.